Tests that check toasts pass or fail depending on which test ran before them. The app shows at most one toast a second, and that limit carries over from one test to the next. Every test class should start with toasts allowed, without each class having to remember this.

ToastUtils throttles toasts through the static field lastToastTime, so its value carries over between tests in the same run. Two places reset it today. ProfileTestBase has an @Before allowToasts that sets it to -1, and PublishDynamicTest does the same in its own @Before open. A test class that does neither can lose an expected toast to one shown moments earlier in another test, and its ShadowToast assertions then depend on test order. AppTestBase already has a shared cleanup that resets ARouter and GSYVideoManager, and its class comment says that cleanup runs after each test. Putting the toast reset there covers every test class at once. Resetting after each test rather than before matches that existing cleanup.

Once the shared reset is in place, I'll delete both per-class resets, along with ToastUtils imports that become unused. The javadoc on AppTestBase should then name toast state among what gets reset. One gap: the very first test of a run relies on the field's initial value. That still needs a look, though it is probably harmless. A good check is a test class that does not extend ProfileTestBase and asserts a toast right after another test has shown one.